The fragment-side navigation method is now called navigate, and ProfileBindingImpl moves to it too. The browser screen's binding still calls onViewClick on its BindingFragment for each of its five click sources. Those clicks should reach the same navigate entry point, so browser buttons keep opening their destinations.

In _internalCallbackOnClick, BrowserBindingImpl switches on sourceId 1 through 5. Each case copies mContext into a local BindingFragment, checks it for null, and calls context.onViewClick with a fixed int id. Elsewhere the profile binding's call to fragment.navigateTo is being switched to fragment.navigate. That suggests navigate is now the single navigation method on the fragment side. I'd expect onViewClick to be renamed or removed, but that still needs a check on BindingFragment. If it is gone, this binding won't compile. If it stays, it goes through a path nothing else uses.

I'll keep everything else as it is. The local copy of mContext guards against a concurrent setContext(null). The null check and the five ids don't change. Only the method name changes, and the header comment gets updated to say navigate. I'll also look for other generated bindings and layout expressions that still reference onViewClick. A test should click each of the five sources with a fragment attached and check that navigate gets the matching id. It should also check that a click with no context does nothing.